The eyeliner filter no longer lines up with the shared overlay filter API and the frame-settings type, which have had members renamed. It should compile against the current names and keep rendering as before: the overlay mask is still blended, and bitmap-mode frames still take the input-only path.

Right now the overlay branch of `draw` sets progress, highlight colour and input texture on `overlayFilter`, then hands over the mask through `setOverlayTexture(overlayMask.texId)`. `runChain` picks the bitmap-only path by reading `currentFrame.usesBitmap`. Sibling filters are moving to the new names: `GlitterFilter` and `HighlightFilterGroup` now pass their mask through `setThirdTexture`, and `GlitterFilter` reads the same settings flag as `mirrored`. If this filter keeps the old names it drifts away from them, or stops building once the old members are gone.

This should be a pure rename with no change in behaviour. I will point the mask call at `setThirdTexture` and the branch at `currentFrame.mirrored`. I won't add wrappers or aliases, because the other call sites use the new names directly. The name `mirrored` is unclear next to the "Bitmap mode" comment. Still, `GlitterFilter` uses it for the same bitmap-versus-points check, so I'll treat it as the same flag. It is worth confirming on the settings class. A test should show that a bitmap frame still returns `EMPTY` for an invalid input, and that the overlay pass still blends the mask texture.